TaskSuspendLambda still handles task kind 0, which decodes the map icon bitmaps for a FriendMapLayer, and so keeps a dependency on app.friendmap. That branch belongs to a different map host's path, so this shared task dispatcher should stop depending on the friend-map package.

Today the `when(taskIndex)` in TaskSuspendLambda starts with kind 0. It casts `input` to FriendMapLayer and maps each entry of AnnotatedMapView.ICON_RESOURCES to a bitmap decoded with BitmapFactory from the layer's context resources. This is the only reason the file imports app.friendmap.FriendMapLayer. As I read it, that caller belongs to MapHostController's version of the map host and is reached only through it. So kind 0 is in the wrong dispatcher and makes this file depend on the friend map.

I'm not deleting the branch outright. I'm moving it verbatim into TaskSuspendLambdaParked next to the other kinds that nothing here builds, and I'm updating that file's header comment to say why kind 0 lives there. Then I'm dropping the FriendMapLayer import here. Kind 14 and the other branches keep their current bodies.

One edge case: if anything still dispatches kind 0 to this class, it now falls to the last branch. I need to check the callers. A test should confirm that no live path builds kind 0 for TaskSuspendLambda and that kind 14 behaves as before.